The start bottom sheet in StartDialogFragment keeps its views in a binding type named ActivityNodeBinding, as if it belonged to a node activity screen. That name is misleading for anyone reading or extending the dialog. The sheet's views should be held by a binding clearly tied to this start dialog, with no change to what the sheet shows or how it behaves.

Right now onCreateView casts the root view to ConstraintLayout and looks up the close ImageView, the two CardViews and their TextViews through ViewBinder.findChildViewById. It then builds an ActivityNodeBinding from them and stores it in the public binding field. getBinding returns that field and throws if it is still null. Nothing about the lookups is wrong. The problem is only that the type's name points at an unrelated activity. I'll give the sheet its own binding class in app.binding with the same six fields and the same constructor order, and retype the field, the construction and getBinding's return type to match.

I'm choosing a dedicated class over renaming ActivityNodeBinding in place because that type may still serve other code. Other callers of getBinding() or of the public binding field also need their declared types updated, and I still need to check whether anything else uses ActivityNodeBinding. The constructor argument order has to stay aligned with the lookups so the with-ad and without-ad cards don't get swapped. A test should inflate the fragment and check that each binding field refers to the view with the matching id.